FloatingView's createLayoutParams sets the window flags with a bare number, 196648, so nobody can tell which window behaviours the floating view relies on. It should spell out the flags it means, with identical runtime behaviour, to match the readable style used across the SDK.

createLayoutParams builds a WindowManager.LayoutParams whose flags field is the literal 196648. Type, format and gravity are already named constants: TYPE_APPLICATION, PixelFormat.TRANSLUCENT, and CENTER_HORIZONTAL | BOTTOM. The number is 0x30028. That breaks down exactly into FLAG_NOT_FOCUSABLE (0x8), FLAG_NOT_TOUCH_MODAL (0x20), FLAG_LAYOUT_INSET_DECOR (0x10000) and FLAG_ALT_FOCUSABLE_IM (0x20000). So the fix is to OR those four named constants together. I should not add or drop any flag, because that would change how the overlay takes focus and touches and how it sits relative to the IME.

FloatingWindow.createLayoutParams uses the same literal and gets the same four-flag expression. That keeps the two floating helpers in step with each other. Its other magic numbers for type, gravity and size also become constants in the same pass.

A test only needs to pin the resulting flags value to 196648 and confirm that type, format and gravity are untouched. Everything else stays as it is.